Several fields in the car-search screen have names that do not match what they hold. The static that holds the reverse-geocoded start address is called cityName. The flag that gates one-time handling of the first GPS fix is called visible. The flag raised when the user lifts a finger off the map is called routeShown. Rename them so the loop task, handler and listeners read correctly. Behaviour must stay exactly as it is.

In SearchCarLoopTask, visible gates the branch that runs once on the first usable fix, meaning a location that is not null with neither coordinate 0. That branch clears the flag, sends message 2 and reverse-geocodes. SearchCarHandler also clears visible after centering the map. So visible means "waiting for the first fix" and has nothing to do with visibility. I'll call it firstFixPending. routeShown is set by SearchCarMapTouchListener on finger up, and the loop consumes it to re-read mapCenter and possibly push startPoint into UserSession. Nothing about a route is involved, so mapMoved fits. cityName holds res.strAddr, a full street address, so it becomes currentAddress. Its one Javadoc already calls it the current start address.

This is a pure rename. Initial values (true and false), volatile, and every read and write stay as they are. I need to update every reference: the loop task and its comments, the handler, the touch listener, LocationSearchListener, CarListRefreshTask, the setBrand call inside SearchCarActivity, and the null/empty/"无法获取您的当前位置" check in SearchCarOrderClickListener. I'll also grep for any other user of the statics. A test should confirm that the first-fix branch still fires only once per set, and that a finger-up still triggers the mapCenter refresh.